The leaderboard screen's code is harder to read than it should be. The floating action button field that opens the game's comments is just called `comment`, which reads like comment data, not a view. The `newFragment` factory also holds a needless temporary. It should be tidied to match the naming cleanup happening in other fragments, with no change in behaviour.

In LeaderboardFragment the FloatingActionButton is held in a field named `comment`. It is bound from R.id.comment in onCreateView, and a click listener is set on it later that calls startMessageActivity(game.getId()) when game is non-null. Next to countdownView, backgroundView and recyclerView, a bare `comment` is unclear. A reader could take it for a string or a model object. I'll rename the field to commentButton and update its two uses, the findViewById assignment and the setOnClickListener call. The layout id R.id.comment stays as it is, so no XML has to change. Renaming the view id as well would ripple into layout files for little gain.

The same pass removes the local variable in newFragment, which now just returns new LeaderboardFragment(). This matches the sweep going on in other fragments, such as SignupDialogFragment's newInstance and its field and lambda renames. Behaviour is unchanged, so the null-game guard in the listener stays. I need to check that nothing outside this class refers to the private field. Since it is private, that is unlikely. No new test is needed beyond confirming it compiles and that the comment button still opens the message screen.